The voucher dialogs no longer fit the shared refreshable-fragment contract: its start/end callbacks have been renamed, and the voucher events now live in the app.model package instead of events. The add-voucher dialog has to follow both so it builds again, and it must keep saving and restoring the typed code, the name and the voucher state exactly as it does now.

The add-voucher dialog implements RefreshableFragment through restoreState and saveState. restoreState reads the arguments bundle and fills the code and name fields through codeLayout and nameLayout, so onCreateDialog has to run first. saveState reuses the existing arguments bundle, puts voucherState under "extra_state" and also stores the code and name. onStart then refills the fields from "EXTRA_CODE" and the stored name. The contract now names these callbacks onTaskStart and onTaskEnd, and the presenter's onFragmentPaused will call the end callback on the current dialog instead of onHostPaused. AddVoucherEvent has also moved to app.model, so the import has to change.

This is a rename, not a redesign. I keep both method bodies as they are and only change the signatures, the import and the two comments that name saveState. The comments that mention saveState, in the newInstance Javadoc and in onStart, should name the new callback so they stay accurate. RedeemVoucherDialogFragment needs the same treatment, and VouchersPresenter needs the new event imports. Anything else that implements RefreshableFragment or calls the old names probably needs a look too. A test should check that pausing the host stores the code, name and voucher state in the dialog's arguments, and that the start callback run after onCreateDialog puts that text back into the fields.